In the test harness that launches app screens under Robolectric, every started intent builds a brand-new activity. That includes intents carrying both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. On a device, such an intent reuses the running instance of that activity. The activities above it are cleared, and the existing instance receives the intent as a new intent. Tests that navigate "back to" a screen this way end up with duplicate screens. The harness should behave the way Android does.

Right now `start` resolves the activity class from the intent's component. It always calls `Robolectric.buildActivity(type, intent).setup()`, stores the result in `current`, and idles the main looper. It keeps no record of earlier activities, so the flags are ignored. A screen that expects `onNewIntent` never sees it, and the old instances stay alive underneath. To match the platform I need to remember the controllers of the activities I start, in order. When an intent has both single-top and clear-top set, I walk that list from the newest entry down and look for one of the same class that is neither finishing nor destroyed.

If I find one, I finish every activity above it and drop those entries from the list. Then I drive its controller through pause, `newIntent` and resume, as the system would. The resume only happens if handling the intent didn't make the activity finish itself. After that I idle the looper and make it `current`. If the flags are absent or nothing matches, the behaviour stays as before, except that the new controller is recorded. Intents with only one of the two flags are deliberately left alone.

A test should navigate A, then B, then A again with both flags. It should check that the same A instance comes back, that it received the new extras, and that B is finishing.